When a check's row-level document or order reference is reassigned, the change notification for the type field reports the wrong old value. It hands listeners the previous UUID id instead of the previous type string. Anything that listens for field changes sees a mismatched, wrongly typed "before" value for FIELD_DOCUMENT_TYPE and FIELD_ORDER_TYPE. That includes dirty tracking, undo and change logs. The type notification should report the type string that was set before the change. The id notification should keep reporting the old id. This holds for both ways of setting each reference.

Today, setDocument and setOrder on the nested class capture only the old id before they overwrite the fields. There are two overloads of each, one taking an OrmDocument and one taking a type string plus a UUID. Both overloads then fire two notifications, and both use that captured UUID as the old value. For the id field that is right. For the type field it is a copy-paste slip, so listeners get a UUID where they expect the previous String type. A type-only change can therefore look like a change from an id to a type name, and any code that compares old and new values of the type field probably misbehaves.

The fix is to also record the current documentType or orderType before mutating anything and pass that as the old value for the type notification. I keep the old id capture untouched for the id notification. I considered reading the type back after the assignment, but by then it is already overwritten, so the capture has to happen first, alongside the existing one. In the object-taking overload, the null branch sets type and id to null. The captured old type still reflects the prior state, so clearing a reference reports the real previous type. The same mistake exists in OrmSaleOfProducts for the deal and payment object references, and I am fixing those in the same way so the pattern is consistent.

A test should set a reference, then reassign it via each overload, including to null. It should assert that the FIELD_DOCUMENT_TYPE and FIELD_ORDER_TYPE events carry the prior type string as the old value and the new type as the new value. It should also assert that the id events still carry the prior and new UUIDs.